When the lookup of the user's ID by mobile number fails on this self-help screen, nothing happens. The grid stays as it was, and the user gets no hint that anything went wrong. A failed lookup should show the no-network view and hide the other views, so the user knows the network is the problem.

Right now getUserInfo calls AppNetApi.getUserIdInfo with the stored mobile number, and its onFailure callback is empty. The comment above the method says that any outcome other than a true result with a non-null user, a failure included, leaves the current grid alone. So a network error is silently swallowed and the screen looks unchanged. The fragment already has no_network, no_data and down views. The simplest fix is to make no_network visible in onFailure and set no_data and down to GONE, so only the no-network view appears.

I leave the non-failure branches alone. A false result or a null user should still leave the grid as it is. I update the comment to say that a failure also shows the no-network view. Whether some retry path later hides no_network again still needs a look. A test should simulate a failed call and check that no_network is visible while no_data and down are gone.